The class comment on SwitchAction names specific members for the omitted kinds 1–4: ChatCache.putChatInMap, ChatSetCache.runUpdate, MessageCache.runUpdateMessage and runUpdateUnreadStatus. No file holds any of these. The comment should say only that these kinds are not built and why, so readers don't go looking for code that isn't there.

Right now the Javadoc on SwitchAction describes kinds 1–4 as the chat caches' updates. It lists ChatCache.putChatInMap, ChatSetCache.runUpdate, MessageCache.runUpdateMessage and runUpdateUnreadStatus, and then admits that no file holds them. Naming members that resolve to nothing sends readers to search for them and makes the comment look like a cross-reference it can't back up. The code is fine. The problem is that the comment points at things that don't exist. I'll keep the reason for the omission, that nothing makes these kinds and no file holds their members, and drop the names. I won't add stubs or placeholders for those members, because nothing calls these kinds.

The rest of the comment stays as it is: caseId picks the branch and the casts, mismatches fail at invoke with ClassCastException, and any id outside 0–9 goes to the marker-inflation branch. The same wording goes into the sibling dispatchers' comments so they all describe omitted kinds the same way. There is no behaviour to test, since only a comment changes. Compilation is the only check.